The filter processor class that converts YUV preview frames to RGBA, runs them through the current filter on its own GL thread and writes the result back is very hard to read. Its private fields and helpers have single-letter names, and several different helpers share one overloaded name, so it is hard to tell what any line does or to review a change safely. The fields and private methods should get descriptive names, with comments to match. Public behaviour, threading and call order must stay exactly the same.

Right now every private member of TuSDKFilterProcessor is a single letter. c is the SelesFramebuffer, b the TuSdkSize, e the "filter changing" flag, h and g the Handler and HandlerThread, f the RGBA IntBuffer, i the "framebuffer still needed" flag, d the EGLContext, a the SelesPixelBuffer, and j the set of semaphores held by callers blocked in processData. The private methods are just as opaque. a() posts creation of the pixel buffer. a(Runnable) posts to the handler. a(long) pushes size, rotation and framebuffer to the targets and then tells them a frame is ready. a(String) swaps filters. a(byte[]) converts and uploads a frame. b(), c() and d() activate, create and release the framebuffer, and e() clears the switching flag.

The main cost is the overloading. Five methods are called "a" and only their argument types tell them apart, so a call such as a(0L) or a(data) means nothing until I check which overload Java picks. Names are also reused across kinds of member: d is both a field and a method, and in processData the catch variable e shadows the boolean field e. The comments already have to explain things like "a non-null f means init already ran", which shows the names carry no meaning of their own.

I'll fix this by renaming only, not restructuring. The code has obvious things I could reshape, such as the semaphore handoff in processData, the lazy framebuffer creation gated by i, and the two-pass target notification. Changing any of those would mix a behaviour change into what should be a readability change, and this class manages cross-thread waits and GL resource lifetimes, where a small reordering can cause hangs or leaks. So each member keeps its exact body and position and only gets a name that says what it does. The fields become mFramebuffer, mSize, mFilterChanging, mHandler, mHandlerThread, mRgbaBuffer, mNeedsFramebuffer, mEglContext, mPixelBuffer and mWaiting, which matches the existing protected fields mOutputRotation and mFilterWrap. The methods become createPixelBuffer, post, notifyTargets, changeFilter, uploadFrame, activateFramebuffer, createFramebuffer, releaseFramebuffer and finishFilterChange.

The risky part is the overloads. Every call site has to map to the right new name: the Runnable posts, the 0L call, the byte[] upload, and the String filter change inside the switchFilter runnable. If I get one wrong it might still compile, for example if post and another method end up with matching signatures. The new names are all distinct, so a missed call site fails to compile instead of silently binding to the wrong method. The runOnDraw override and the public API (init, processData, switchFilter, isFilterChanging, onDestroy) keep their signatures. All the renamed members are private, so probably nothing outside this class needs to change. The comments that name the old letters, for example about f, e(), i and d(), need rewording so they don't point to names that no longer exist.

Nothing about ordering changes. init still returns early when the RGBA buffer is already set. onDestroy still quits the thread, releases every waiting semaphore, then destroys the pixel buffer. The framebuffer is still returned to the cache together with the EGL context field after its locks are cleared, and I should check where, or whether, that field is ever assigned.

A test should confirm behaviour is unchanged. processData should block until the GL thread has written the filtered result back into the caller's array. switchFilter should be ignored while a switch is pending and should become usable again after the completion callback. A second init should be a no-op. onDestroy while a processData call is waiting should release that caller instead of leaving it blocked.